The navigation providers still depend on the in-house inject helpers: each one implements InjectProvider and hands its result back through Factories.wrap. We want them moved onto Dagger's own runtime conventions so that a provider returning null fails at the provision site. We also want to drop the old inject dependency from this package.

GroupNavigatorProvider currently implements InjectProvider<GroupNavigator>. Yet its only member is the static provideGroupNavigator, which asks navigationFactory for createGroupNavigator() and passes the result through Factories.wrap. The interface adds nothing the static method uses, so the class can simply stop implementing it. What Factories.wrap does with a null is unclear to me. Preconditions.checkNotNullFromProvides is what Dagger-generated factories use to reject a null from a provides method, so swapping to it gives an explicit null check. I'll update the Javadoc to name the new call, and both inject imports go away.

The same mechanical change applies to every sibling provider in app.navigation: IntentFactory, ExitNavigator, SdkEntryPoint, PromotionsNavigator, and the rest. Anything that references these classes as InjectProvider instances still needs a look, since that type relationship disappears. A test should check two things: provideGroupNavigator returns exactly the instance navigationFactory creates, and it throws a NullPointerException when the factory returns null.